The reflection helper getMethodAndExcute in UserSdkHelper names its local class variable "test" and its argument array "test_pars". These read like leftover test scaffolding and obscure what the helper does. Rename them to plain, descriptive names so the method is easier to read. Behavior must not change.

getMethodAndExcute loads a class by name with Class.forName. It looks up a method with getDeclaredMethod using the given parameter types, logs the method name under the "CommonTask" tag, and invokes it with a null receiver, so only static methods work. Failures are printed and swallowed. The loaded class sits in a variable called "test" and the arguments come in as "test_pars". Neither name says what it holds, which makes the reflection calls harder to follow. I'm renaming them to "clazz", the usual name since "class" is reserved, and "pars", which matches the existing "ptypes" naming.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter doesn't affect any caller. The lookup, the static-only invoke and the exception handling all stay the same. I'm deliberately leaving the misspelled method name getMethodAndExcute alone, because renaming it would touch every call site, which probably still needs a check. No new test is needed beyond confirming the class compiles and existing calls still reach their static target.